The Java click and value helpers for the service purchase screen call into the activity through oddly named members such as `onCreate$lambda$1`, and through a static `openCouponSelector(activity)`. These are tied to how the Kotlin lambdas and private functions in `BuyServiceActivity` happen to be compiled, so they break or cannot be reached. Every click should instead lead to a real, reachable method on the activity, with the same behaviour as today. This covers selecting a traveller, chatting, buying and opening the coupon selector.

Today `onCreate` in `BuyServiceActivity` wires `mTvSelectPerson` and `mTvBuy` with inline lambdas that forward to `openPersonSelector(it)` and `submitOrder(it)`. `openCouponSelector`, `openPersonSelector` and `startChat` are private. `BuyServiceClickListener` dispatches on an index: 0 finishes the activity, while 1, 2 and the default case call `BuyServiceActivity.onCreate$lambda$1/2/3`. It is unclear where those names come from. They depend on the order of lambdas inside `onCreate`, so they are fragile. `BuyServiceLambda`'s default case calls a static `openCouponSelector(activity)` that the Kotlin class does not declare.

I'll make `openCouponSelector`, `openPersonSelector` and `startChat` public instance functions, and have the Java classes call them directly. In `BuyServiceLambda`, which is a `Function0`, I'll call `openCouponSelector()` and return `Unit.INSTANCE`, because the Kotlin function returns Unit. I'll then have `onCreate` use `BuyServiceClickListener(this, 1)` and `(this, 3)` for the two buttons, so each click goes through that single dispatcher rather than a lambda whose compiled name could move. The listener's default branch now calls `submitOrder(view)`, so I still need to confirm that `submitOrder` is reachable from Java. The title's right button keeps its lambda to `startChat`.

Behaviour must not change. `openPersonSelector` still hides the keyboard before its throttle check. `startChat` still drops fast repeat clicks before the login check. The coupon icon keeps its 500 ms throttle and request code 18. The other activities, such as `PrivateOrderFillInActivity` and `PrivateGuideApplyActivity`, get the same treatment. A test should check that index 1 opens the person selector, index 3 submits the order, and the lambda's default case opens the coupon selector and returns Unit.